On the worker list screen, tapping a worker in the part-time list does nothing, while the other lists respond to taps. Part-time workers should open or act on tap the same way the other employee lists do, so staff can be managed from that tab.

In the setup of the part-time list, the code builds mEmployeeAdapter_partTime, gives it an empty view, and attaches it to mWorkerListRvPartTime. The next line then calls setClickListener(mSelf) on mEmployeeAdapter, which is the main adapter, not the part-time one. That looks like a copy-paste slip. The part-time adapter probably never gets a listener, so its item clicks go nowhere, and the main adapter is simply given the same listener a second time.

The fix is to call setClickListener(mSelf) on mEmployeeAdapter_partTime. I don't want a shared loop or a helper just for this. The resign adapter is built right after, so I still need to check whether it gets its own listener or repeats the same slip. I also need to look at how mSelf's click callback tells the lists apart, since part-time items will now reach it. A test should tap a part-time row and confirm the callback fires with that employee.